The add-expenses reminder behaves wrongly because its once-per-day check compares against the wrong day. It is skipped on the day after it was last shown, yet it can appear again on a day it has already appeared. It should be suppressed only when it has already been shown today.

Right now the reminder logic in NotificationHelper computes diffNotificationDateDay as todayDate - 1 and returns early when that equals lastAddExpensesNotificationDate. Suppose the stored value is the day the reminder was last shown, which the name suggests but I still need to confirm where it is written. Then the check is off by one: a reminder shown on day 119 silences day 120, while a stored 120 on day 120 lets it fire again. The intent is clearly "once per day", so the comparison should be against todayDate itself. Stored 119 or the default 0 should then proceed, and the comment needs rewriting to match.

I am keeping the local variable and only changing its value, to keep the edit minimal. The null/false isEnabled guard still returns first, so the missing-preferences case is unchanged.

Tests should pin down three cases: todayDate equal to the stored day skips the reminder, stored one day earlier shows it, and stored 0 shows it.